The title bar fields in BaseActivity have misleading names. The field called searchIconView holds the sub icon (imagev_sub_icon), and settingsIconView holds the search image (image_search). Screens like the family list use the "search" field as their add button, which confuses readers. The names should match the views they hold.

In this screen, initViews2 makes BaseActivity's searchIconView visible and gives it a click listener that opens AddFamilyAty to add a family member. That field is bound to R.id.imagev_sub_icon, which is the top-right sub icon, not a search control. Nothing is broken at runtime, but the name says "search" while the view is used as "add". I will rename the field after its view id, subIconView. In the same way, settingsIconView is bound to image_search, so it becomes searchImageView. I rename instead of rebinding ids because behaviour must stay exactly the same.

The fields are public, so every place that uses them has to change with the rename. That includes SportManagerAty hiding the search image and FamilyTest clicking the sub icon. Other activities that use the old names probably need to be checked too. The test should still confirm that clicking subIconView starts AddFamilyAty with the current childId.